The date picker dialog fragment and the result fragments are hard to read because many names say nothing. The factory takes two bounds named mDate and mDate2, so only a doc comment tells callers which is the maximum. Lambda and adapter parameters are called view1, view12 and i. Several findViewById and findView calls still carry casts that add noise. We want names that state their role, so that callers and later maintainers can follow the code without working it out line by line. Behaviour must stay exactly the same.

In DatePickerDialogFragment.newInstance, the first long goes into the bundle under "max" and the second under "min". Only the Javadoc says so, because the parameters are called mDate and mDate2. The listener lambdas are just as vague. The DatePicker change callback takes view1. The cancel click takes view12. The ok click takes view1 again, which reads as if it meant the same thing. None of these view parameters is used in the bodies, so renaming them is purely cosmetic.

I'll rename the factory parameters to maxDate and minDate, keeping their order and the "max"/"min" keys, so that existing callers need no change. The date callback parameter becomes picker and the click parameters become v. The callback's year and dayOfMonth names already shadow the fields the body assigns through this, so I leave them alone. Reordering the factory to put min before max would read better, but it would silently swap bounds at every call site, so I won't do it.

The same cleanup goes through the result fragments. The adapter index i becomes position or viewType. The local l1ResultFragment becomes fragment, and params/params2 become barParams/columnParams. I'll drop the casts on findViewById and findView. That relies on both returning a generic type; findView in BaseFragment probably does, but I should confirm that before removing the casts. A test should check that the dialog still applies "max" as the upper bound, that OK reports the last selection, and that cancel never calls the listener.